The photo picker is built on the article and channel-group models instead of on models for image albums and pictures. Because of this, each album row shows the group id where the picture count belongs, and the loader treats article content and channel fields as image paths. The image loader's argument names also make it unclear which path is the thumbnail and which is the full picture. I want the picker to show each album's real name, picture count and a preview of its first picture, and to track selection by picture path.

Right now `ImageLoader.display` takes a `path` and a `thumbnailPath`. It uses `path` as the cache key when that is set and tells `ThumbLoadThread` to decode it at full size with `BitmapFactory.decodeFile`, falling back to `decodeSampledBitmap(thumbPath)`. Otherwise it sampled-decodes `thumbPath`. The adapters pass `Article.content` as the first path and `Article.channel` as the second, and they set the view tag to `channel`. The bucket row writes `chl.id` into the count text. The names give no hint about which argument is the small, ready thumbnail and which is the original, so callers fill them from whatever fields are at hand.

I will make the meaning plain: `display(view, thumbnailPath, imagePath, callback)`. The thumbnail is preferred as the cache key and is decoded directly, because it is already small. If it is missing, or `decodeFile` returns null, the thread falls back to a sampled decode of `imagePath`. When only `imagePath` is given, it is sampled. When both are empty, the method logs and returns as it does now. The adapters move to `ImageBucket` and `ImageItem`, so the count shows `bucket.count`, the name shows `bucketName`, and selection follows `isSelected` and `imagePath`. The click listener can use its own `item` and does not need to look it up again by position.

The stale-view check depends on the tag matching the path handed to the callback. The tag becomes `imagePath`, so both the cache-hit path in `display` and `ThumbCallbackRunnable` must pass `imagePath`, even when the cache key is the thumbnail. The callback implementation probably compares the tag, and I still need to check it. Tests should cover three cases: a thumbnail only, an image only, and a missing thumbnail file that falls back to the original. They should also confirm that the callback always receives `imagePath` and that rows show the real count.